The User3 model refers to its response field descriptors, its null-check helper and its marshaller return type through the unclear names i3.p0_2, k3.z_2 and k3.q_2. Other user models in the project are moving to the Apollo API types (ResponseField, Utils, ResponseFieldMarshaller), and this class should match them. It should declare the same five fields in the same order with the same optional flags, reject a null typename, id or dynamicAvatar with the same messages, and return a marshaller typed against Apollo's interface. Then callers and marshallers can treat every user model the same way.

Right now User3 builds its $responseFields array from i3.p0_2 factory calls (forString, forCustomType, forBoolean). Its constructor guards typename, id and dynamicAvatar with k3.z_2.checkNotNull, and marshaller() is declared to return k3.q_2. The sibling User2 and User3 classes in other packages are switching from p0_2, z_2 and q_2 to com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. If this class stays on the unclear names, it is the odd one out, and anything that expects Apollo's types from a user model will not accept it.

This class already refers to these types by qualified name inline rather than through short imported names. So I keep that style and write the full Apollo package names in place, without adding imports. The swap is purely in types. Every factory call keeps its arguments exactly: the field names, CustomType.ID and CustomType.URI, and the optional flag. The Javadoc says the fourth argument is false for exactly the three fields the constructor requires, and that still holds for __typename, id and dynamicAvatar. Field order stays __typename, id, username, dynamicAvatar, isBlocked, which matters if a marshaller reads by index. The checkNotNull messages stay word for word. Utils.checkNotNull probably throws the same kind of exception, but I should confirm that.

marshaller() still returns new ProfileMarshaller5(this). I need to check that ProfileMarshaller5 implements Apollo's ResponseFieldMarshaller; if it doesn't, the class won't compile. Any code reading User3.$responseFields as the old array type needs the same update. A test should pin down the length, order, names and optional flags of $responseFields. It should check that a null typename, id or dynamicAvatar fails with its message while a null username or isBlocked is accepted, and that marshaller() returns a ResponseFieldMarshaller.